Several native method-channel handlers for the beacon and wristband calls do their work but never reply to Dart, so the Dart side's awaited futures never complete. Each of these calls should answer success once its work starts, and the test harness should catch any call left without a reply.

In the beacon channel, the handlers for initScanner, initTransmitter and turnOffBeacon do their work and then break out of the switch without calling result.success. The wristband channel does the same for startScanWristband and startSyncWristband. Only the default branch replies, with notImplemented. A Dart caller that awaits invokeMethod on any of these would probably hang. The fix is to reply success with null right after the work in each case. Throwing or replying an error is not right here, because the calls are meant to be fire-and-forget starts.

The test Harness's send helper calls messenger.callFromDart, ignores whatever comes back, and then idles. That is why this bug went unnoticed. I want send to take the BinaryMessenger.Reply it gets back and assert that its kind is "success", with a message naming the method. A handler that forgets to reply then fails every test that sends to it. I also update the Javadoc to say send expects an immediate success. Any test that sends to an unimplemented method through send would now fail, so those tests still need a look.